The class holding the SDK's start state is named `Request`. Its members have names like `NetworkError()`, `AuthFailureError()` and `JSONException()`, which say nothing about what they return. Callers such as `NetworkError.getServerTime` are hard to read and easy to misuse. These need meaningful names, and behaviour must not change.

`getServerTime` reaches the start state twice. When `serverTimeMs` is still zero it calls `Request.NetworkError().AuthFailureError()` to get the application context, which may be null before the start. When the device clock is behind the stored device time it subtracts `Request.NetworkError().JSONException()`, the device time of the start in milliseconds. Nothing in those names tells a reader that one is a context and the other a timestamp.

I'm renaming the class and its members to describe what they hold. The class becomes `InitState`, the singleton accessor `getCurrent`, the start hook `onStart`, and the accessors `getContext` and `getStartTimeMs`. The `status` field gets a descriptive name too. I'm not adding a separate wrapper, because that would leave the confusing names in place. The renamed class also needs updating everywhere it is used. That means `NetflixPlatformImpl`, `InitErrorHandler`, the Kotlin auth activity and its import, and `NetworkErrorTest`, which calls the start hook before syncing server time. The existing test should still pass unchanged apart from those names. That shows the stored server time and device time behave as before.